The custom views BaseScaleLayout and ExpandableTextView do not compile. Their styleable imports point at a package that does not hold the app's generated resources, and they read custom XML attributes through a reference that is not a styleable array. They need to build so layouts can set the scale and expand/collapse attributes.

In BaseScaleLayout the three-argument constructor calls obtainStyledAttributes with com.norrovan.library.view.BaseScaleLayout. That name does not resolve to an int array of attributes. The file also imports styleable from app.res, which is probably not where this project's R class lives. The index lookup then uses styleable.BaseScaleLayout_scale, so the array and the index come from different places. ExpandableTextView has the same problem, and it also imports drawable and id from app.res. I will point every one of these imports at cn.com.bjnews.hengshui.R, which I expect is the app's generated class. I will also pass styleable.BaseScaleLayout (and styleable.ExpandableTextView) so the array and its index constants come from the same class.

Other views that import from app.res probably need the same change. The LayoutRes and StringRes imports in ExpandableTextView still need a look. A compile is the main check. A simple inflation test that sets scale in XML should confirm the value is read in place of the default.